The card-payment tests only cover a reader that stays plugged in the whole time. Nothing checks that a reader pulled out and plugged back in while the payment screen is open reconnects and can still take an approved dip. Users do re-seat readers mid-checkout, so this path should be covered.

Right now approvedDipPaysTheBooking plugs the reader in with CardReader.plugIn(app) and opens the reader screen for "$12.50". It then dips and expects a PaymentSuccessActivity titled "$12.50 card payment received". That proves a connected reader pays, but not that the screen recovers after losing it. Rather than write a separate test that repeats the setup, I'm putting an unplug and re-plug step into this test just before the dip. The final assertion then also proves that the reconnected reader still completes payment.

I take the reader_connected_status TextView from the card activity, call CardReader.unplug(app), and wait with run until its text no longer equals R.string.connected. Then I plug in again and wait until it reads connected. Both waits need to poll through run, since the status probably updates asynchronously. Waiting for the disconnect first matters. Otherwise the second wait could pass on the old "connected" text, and the test would never see a real reconnect.